The Pos comparators for X1, Y1, X2 and Y2 treat positions less than one unit apart as equal, because they truncate the float difference to an int. Sorting and picking extremes of label elements therefore gives wrong or unstable results. Positions should be ordered by their exact float values.

Today orderX1 and orderY1 return (int)(a − b), and orderX2 and orderY2 return (int)(b − a) on the float coordinates. The cast truncates toward zero, so any gap under 1 becomes 0 and those positions count as equal. That breaks the ordering. Given a at 0.4, b at 1.0 and c at 1.6, a equals b and b equals c, yet a is less than c. That violates the Comparator contract, so a sort can end up inconsistent, and a max or min can land on the wrong element. Very large differences also lose meaning once they are cast to int.

I'll use Float.compare, keeping the argument order so X1 and Y1 still sort ascending and X2 and Y2 descending. It is exact, and it handles NaN and signed zero consistently, which a hand-written sign check would not. The Javadoc has to drop its note about truncation. A test should pin that coordinates a fraction apart, such as 0.4 and 1.0, compare as different and in the expected direction for each of the four comparators. Callers that relied on near-equal ties probably need a look.